In the graphs view, the toolbar and menu actions of the current graph analysis job sometimes disappear while that job is still shown. It happens when the view refreshes for the same job. The job's actions should stay on the toolbar and menu until a different job is shown.

Each time the view updates for a job, the method that wires up the canvas also calls fill on the toolbar manager and the menu manager with the job's getToolBarItems and getMenuItems. When the job hasn't changed, the old items and the new ones wrap the same action objects. As I understand it, the workbench removes the old toolbar items by their action, so it takes the freshly added items of those same actions off as well. The result is an empty toolbar for a job that still has actions.

I'll keep a field holding the job whose actions are currently installed. If the incoming job is that same one, I'll return before touching the action bars. Otherwise I'll record it and fill as before. Null behaves like any other job: going from null to null skips the refill, and going from a job to null still clears the bars. The canvas setup earlier in the method still runs every time.

I chose this over trying to build fresh contribution items, because the job hands out the same actions each time.

A test should refresh the view twice with one job and check that the toolbar and menu still hold its items. It should also switch to another job and check that the items get replaced.